The night-extension photo cannot be saved through the usual path. The night shot hands over a CameraX ImageProxy and plain Kotlin callbacks. The save task that should take it expects its own image holder and SceneOptions-typed callbacks, so the night capture cannot be wired to it. The night shot should save like any other photo, with the leftover zoom cropped in software and the success and failure callbacks run as normal.

NightSaveTask takes a CameraController, an ImageHolder, a save path, a zoom ratio, a post-process Function1, a Location, an Executor, and two SceneOptions for onSuccess and onFailure. In run() it copies all of these except the zoom ratio and the post-process into locals before building the rotated bitmap. The night-extension capture callback receives an androidx.camera.core.ImageProxy, and the code that builds the task holds its success and error handlers as Function1. Neither fits the current fields. The fix is to type the image as ImageProxy and both callbacks as Function1, in the fields, the constructor and the locals in run(). That matches PhotoProcessTask and PhotoSaveAction, which are moving their SceneOptions callbacks to Function1 in the same way. Keeping an adapter around ImageHolder or SceneOptions would only add a wrapper that nothing else uses.

The body of run() past the locals probably still reads the image through ImageHolder-style calls, and probably still invokes the callbacks as SceneOptions. I need to check each of those and move it to the ImageProxy and Function1 forms. The ImageProxy also has to be closed on every path, failures included, or CameraX stops handing out frames. A test should pin down three things: the proxy is closed after both success and failure, onSuccess fires with the saved result, and onFailure fires when rotation or saving throws.